Font loading is scattered across several in-house `FontLoader` helpers. They come from different packages and use different method names (`getFont`, `load`, `loadTypeface`, `getTypeface`), and views such as the rolling price text call them directly. We want every view to get its typefaces from resources through one standard AndroidX route, so there is a single consistent way to load fonts.

Today `RollingTextView` imports `font.FontLoader` and, depending on `rollingTextViewData.textType`, calls `FontLoader.getFont(context, RollingTextType.GB.fontResId)` or the GR equivalent for both `firstText` and `secondText`. Other classes reach similar helpers as `font.FontLoader`, `fontres.FontLoader` or `F1.FontLoader`, through four different method names. Keeping several wrappers around one job makes behaviour harder to reason about. The fix is to call `ResourcesCompat.getFont(context, resId)` directly, which every call site already passes a context and a font resource id to.

The signature lines up, so each call site only swaps the import, the receiver and, for `load`, `loadTypeface` and `getTypeface`, the method name. A new shared wrapper would just bring back the indirection. `ResourcesCompat.getFont` returns a nullable `Typeface`, and `setTypeface` on a TextView accepts null, so Kotlin should compile. I still need to check whether the old helpers cached results or swallowed exceptions. `ResourcesCompat.getFont` throws `NotFoundException` on a bad id, and I'm not sure the wrappers did. Each remaining `FontLoader` caller gets the same swap. A test should check that GB and GR text gets the typeface for its `fontResId` on both text views.